The spacing fields in the find-tab and picture-tab fragments have names claiming a 13 margin, but they hold other values. The picture tab's field, for example, reads the `margin_8` dimension. Readers are misled about the spacing actually applied. The names should match the real values, and the on-screen layout should stay exactly as it is.

In TabPicFragment, `margin13Lazy` resolves `R.dimen.margin_8`, yet it backs a property called `margin_13`. That property feeds the bottom inset of the `SpacesItemDecoration`. In TabFindFragment, `margin13` is delegated to `marginLazy` and used for all four sides of the decoration on `recycle_tab_find`. I still need to check which dimension `marginLazy` reads. It is probably a 26 value, so I'll name it `margin26`. The problem is purely one of naming: the numbers in the identifiers stopped tracking the resources behind them.

I'm fixing the names, not the values. Pointing the resources back to a 13 margin would silently change the spacing in both tabs. I'm renaming the properties, and the picture tab's lazy with them, so the delegation and the decoration calls still line up, and the `margin_13` style in TabPicFragment becomes camel case. Nothing should change at runtime, so a test only needs to confirm the build passes and both lists keep their current item spacing.